The instrument list row still uses the old API of the shared UI pieces. It calls a setter on the icon view and builds its popup menu entries with argument names that no longer match the ones the plot-variant items use. The shared components are moving to property-style assignment and one naming scheme for title, icon and color resources. The row has to follow that scheme so it keeps building, and so the popup menu keeps showing the same entries, icons and selected-state color as it does today.

When the row's model is set, InstrumentListItemView skips the update if the value is unchanged. Otherwise it pushes the icon props into instrumentIcon through setProps and fills the title, quotation and day-difference texts. The popup menu is a ListPopupWindow whose promptPosition is set to a bare POSITION_PROMPT_ABOVE. Its entries are InstrumentPopupItem instances: a Favorite entry that shows either "remove" with the selected bookmark icon and the selected text color, or "add" with the plain bookmark, and then a Details entry with the info icon. The fragments are switching the chart listeners, the edit panel props and the time-frame controller to assignable properties. PlotVariantItem moves to titleResource and iconResource. This view has to match those changes.

I assign instrumentIcon.props instead of calling the setter, and a null iconProps still passes straight through, so clearing the model should still clear the icon. I rename the popup item arguments to titleResource, iconResource and colorResource and keep every resource value exactly as it is. Only the Favorite "remove" entry passes a color, so the other two keep whatever default the model gives. I also write POSITION_PROMPT_ABOVE as ListPopupWindow.POSITION_PROMPT_ABOVE, so it is clear which constant is meant instead of resolving through an import. One fragment fixes a mistyped PROMPT_POSITION_BELOW by renaming it to POSITION_PROMPT_BELOW. Any other place that builds InstrumentPopupItem or calls setProps on the icon view probably needs the same edits, and that still needs a search.

A test should pin down the popup contents. For a favorite instrument it should find the "remove" string, the selected bookmark icon and the selected color. For a non-favorite it should find the "add" string and the plain bookmark. In both cases the info entry should come last. It should also check that setting and then clearing the row model updates and clears the icon's props.